The UI dialogs pass bare integers such as 1, 3 or 8 to LinearGroup.setGravity and Label.setAlignment. Nobody can tell which edge or centring a number means without looking up bit values. Each call should show its intent in readable terms, with the layout unchanged.

In EmailDialog the header group calls setGravity(3). Under libGDX's Align bit flags, 3 is center (1) combined with top (2). I want the call to read as Align.center | Align.top so its meaning is obvious, and that value is bit-for-bit the same number, so the header's layout should not move. This needs the com.badlogic.gdx.scenes.scene2d.utils.Align import. I am using libGDX's own constants rather than new local ones because LinearGroup probably interprets gravity with the same bit layout, though that is worth confirming in its code.

The same cleanup applies across the other dialogs: 8 becomes Align.left, 2 becomes Align.top, 1 becomes Align.center, and 10 becomes Align.left | Align.top. I need to check every combined value carefully so that no mapping changes the resulting integer. A check that the header's gravity still equals 3 would pin this down.